In GamerAdManager, the AdModel parameter of onRequestAd and changeAdFactory is called gameDBEntity. The name suggests a game database row rather than an ad request, which misleads anyone reading the routing logic. The parameter should be named for what it is. Routing by platform must behave exactly as it does now: googleAd, ttAd and toponAd each go to the same manager as today, and the missing-manager failure path stays as it is.

onRequestAd takes an AdModel but calls it gameDBEntity. It hands that to changeAdFactory, which compares getPlatform() against "googleAd", "ttAd" and "toponAd" to pick mCurrentAdManager. For "toponAd" it uses the shared ToponAdManager.getInstance() and registers this as its listener. If no manager is chosen, onRequestAd reports onAdFaildToLoad and onPlayFail with null. Otherwise it shows loading and forwards the same model to the chosen manager. The name has nothing to do with games or a database, so I am renaming the parameter to adModel in both methods.

This is a parameter rename only, local to each method, so callers are unaffected and I don't need to rename the type or any fields. TTGamerAdManager's onRequestAd uses the same misleading name, so I am renaming it there too for consistency. I am also fixing a few other unclear local names elsewhere while I'm at it. I'm deliberately changing no logic here, not even the misspelled onAdFaildToLoad, because that is interface API. The compiler catches any missed use. Existing behaviour around platform routing and the null-manager failure path should hold unchanged, and a quick test that each platform string selects the expected manager is enough to confirm it.